The popup dismiss effect in the voice input keyboard checks the popup state against the wrong value, so its dismiss logic probably never runs as intended. It should act when the popup is in its closed state, so the popup is kept or cleared correctly.

PopupDismissEffect reads this.$popupState, casts the value to KeyboardMarker, and compares it to VoiceStateIdle.INSTANCE. That is a voice-state singleton, not a popup marker. So the equality probably never holds, and the branch is skipped. That branch decides, from $state, $animate, $dismissOnTap and $persistent, whether the popup is kept or cleared. The fix is to compare against the marker the popup state actually holds when closed, ClosedMarker.INSTANCE. I keep the Intrinsics.areEqual call and the nested condition as they are, because only the compared constant is wrong.

Inside the branch, the rule stays the same. The popup is cleared when $state is not VoiceInputState.Result, or when all three flags are false. A test should set the popup state to the closed marker and check both cases: $state set to Result with one flag true, and $state set to Result with all three flags false. It should also check that a non-closed marker leaves the branch untaken.